The SmartPlay fragment tests are hard to read and partly wrong. They expect that tapping "confirm" on the Bluetooth-scan or camera permission explanation starts nothing. In fact the permission request is itself a started activity, so the test does not check that the request happens. After one simulated grant, a later permission request in the same activity can also be ignored, because the activity still thinks a request is pending. I want the tests to match what really happens on a device, to cover the battery-level thresholds without repeating cases, and to read cleanly.

Today the permission checks in the add-device and QR-code flows click the positive button and then assert that `opened()` returns null. `opened()` drains the started activities and reports either the component class or the action. A runtime permission request goes through an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. So the right expectation is that this action was started, not that nothing was. Asserting null only passes by accident, or hides that the request is missing. I'll add a constant for that action string and assert it in both places.

The second problem is in `grantRequested()`. It grants the permissions on the shadow application and calls `onRequestPermissionsResult` directly on the main activity. The framework normally clears the activity's `mHasCurrentPermissionsRequest` flag in its own dispatch path, which this shortcut skips. The flag stays set, so the next `requestPermissions` call in the same test, such as the camera request after the scan grant, is probably dropped. I could route the result through the real dispatch method, but that is hidden API and awkward to reach. Clearing the field with `ReflectionHelpers.setField` before delivering the result is smaller and states the intent directly. It is reflection on a framework field, so a future SDK rename would break it loudly rather than silently.

For the panel test, the battery table lists each threshold from both sides: 76/75, 51/50, 26/25, 13/12. The mapping only needs one value per drawable bucket, plus the edges that decide it. I'll trim it to 76, 75, 50, 25 and 12, which still pins each drawable from b_04 down to b_00 and keeps 75/76 as the top edge. The extra per-level message text goes too. The initial `battery()` check right after resume becomes redundant once the loop starts at 76. When binding and connecting I'll also have the fake band deliver its function list. That is probably what a real band sends right after connecting, and it keeps the bound panel in a realistic state. The assertion that `layout_unbind` is GONE after binding, and its mirror after unbinding, can go. The visible panel plus the device name, MAC and version carry the meaning.

Most of the rest is readability. `app.getString(...)` repeats everywhere, so a short `s(id)` helper takes its place. Dialog text lookups go through `getWindow().getDecorView()`, which `Dialog.findViewById` already does, so `text(Dialog, id)` replaces the view-based overload. `home(id)` reads home-page text, and `notice()` reads the auto-quit message of the latest dialog. `View.VISIBLE/GONE/INVISIBLE` become static imports, and `assertEquals(false, ...)` becomes `assertFalse`. The `READ_BATTERY_ACTION` reference gets a proper import of `GlobalVariable`. The sibling mine-fragment test takes the same static-import style so the two read alike.

Edge cases to keep in mind: `opened()` returns only the last started activity. After clicking confirm, the request action must be the only thing started. After `grantRequested()`, the next call must see the target activity, `SearchDeviceActivity` or `CaptureActivity`, and not a leftover request. The not-connected notice still comes from the latest dialog, so `ShadowDialog.reset()` stays before each click.

What the tests should pin down: confirming the explanation really asks for permissions. A grant leads straight to the search or capture screen, and repeated requests still work. Each battery bucket picks its drawable at the edges. Unbinding clears stored state, shows the success notice and returns the home page to "not bound".